The pad UI classes pass bare numbers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. In several places comments are the only thing saying which state is meant. That makes the show/hide logic hard to read and easy to get wrong. The visibility calls should say what they mean, and their behaviour must stay exactly the same.

In PadPicBarVisibilityListener the hide branch animates the info panel out only when activity.firstLoad is set. It then sets infoPanel, topBar and bottomBar to 4, which is View.INVISIBLE. The show branch sets topBar and bottomBar to 0, which is View.VISIBLE. It restores the info panel only if firstLoad is set and keeps it at 4 otherwise. The same bare integers appear across the pad package: PadPicToggleListener, PadSubPageChangeListener2, EntryToggleListener, SubMainSetupRunnable, AboutWebViewClient and PadPrintEntryAct. The last also passes -2 for WRAP_CONTENT to TableRow.LayoutParams. Several of these files carry comments that exist only to decode the numbers.

I'll swap each literal for its named constant from android.view.View, and import View where a file lacks it. This file needs the import. The constants have the same values, so the animations, the firstLoad handling and the branch order all stay as they are. The comments that only translated the numbers can go. I'm keeping INVISIBLE apart from GONE and not normalising them: EntryToggleListener and SubMainSetupRunnable really use GONE, and that affects layout, so each literal maps to its exact constant. The only risk is a wrong mapping. A test or careful review should check that every 4 became INVISIBLE, every 0 became VISIBLE, every 8 became GONE and -2 became WRAP_CONTENT. It should also confirm the bars still toggle the same way.